The splash screen code works, but it is harder to read than it should be. The permission checks use a negated equality where a plain "not equal" would read better. The ad SDK callbacks use parameter names like `i` and `s` that say nothing about what they carry. The close callback has an empty branch. A comment also misspells AndroidManifest. I want this tidied up so the startup flow is easier to follow and review, with no change at all to behaviour: same permissions requested, same delays, same logging and the same navigation.

Today the permission-gathering code builds `lackedPermission` by checking READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE and ACCESS_FINE_LOCATION. Each check is written as `!(checkSelfPermission(...) == PERMISSION_GRANTED)`. That is logically the same as `!=`, but the reader has to unwrap it. I'll switch to the direct form. The truth value does not change, so the same permissions still land in the list and the request with code 1024 behaves as before.

The SDK callbacks are the bigger readability cost. In `initSDK`, `onBack(int i, String s)` really receives a result code and a description. Zero means success and schedules `getSplashScreenView()` after 500 ms; anything else logs and calls `finish()`. The same applies to `onSuccess(String s)` and `onFailed(int i)` on the `TimeOutListener`. I'll rename these to `code`, `desc` and `msg`. These are overridden methods in anonymous classes, and Java matches overrides by signature, not by parameter name, so this is safe. I only need to update every use inside the bodies, including the two log messages, so the concatenated text stays the same.

The `new android.os.Handler()` in `onBack` is fully qualified while the class elsewhere relies on imports. I'll shorten it to `Handler`. The risk here is name resolution. I still need to check the import block and confirm that `Handler` resolves to `android.os.Handler` and not something like `java.util.logging.Handler`. If that import is missing, the file won't compile. If a conflicting one exists, the qualified name has to stay. The `WeakHandler` the activity implements against is a different type, so it shouldn't clash, but I'll confirm.

In the close callback, `type == 1` calls `next()`, and there is a trailing `else if (type == 0)` with an empty body. That branch does nothing, so I'll drop it. Type 0, and any other value, still falls through without action inside the same try/catch. The misspelled "AndroidMainfest" in the Javadoc for `APP_STARTUP_PROPERTY` gets corrected. The constant's value "com.ivy.startup" stays untouched, since the manifest key depends on it.

Nothing outside this file should need to change, because no signatures visible to other classes are altered. A test, or at least a manual check, should pin down the unchanged behaviour. A missing permission must still end up in the request list, and granted ones must not. An init result of 0 must still lead to the splash view request after the delay, while a non-zero result must finish the activity without starting the main screen. `onFailed` must still go to the main activity. A close callback with type 1 must call `next()`, and type 0 must do nothing. A compile check confirms that `Handler` resolves correctly.